A free-service message in the chat list can crash the app when its attachment is not a MessageAttachment or carries empty extra JSON, because the view binding assumes parsed data is always present. Such messages should simply show nothing extra instead of crashing. Separately, private-doctor messages (type 9) should always show the "服务期限:" label beside the end time.

In the view setup, after finding `content`, `title` and `time`, the item calls `parseFreeMessage()` and then reads fields such as `getContent()` and `getTitle()` straight away. The existing comment warns that this is only fine when the attachment is a MessageAttachment with non-empty extra JSON, so `parseFreeMessage()` probably returns null otherwise, and that leads to a NullPointerException. I'll return early when `freeMsg` is null. That keeps the bail-out in one place and is simpler than guarding every accessor. The item then stays with its bare layout, which is acceptable for malformed data. I'll reword the comment so it states the new behavior.

In the type switch, case 9 sets the `freeTimeTitle` text to "服务期限:" but never sets its visibility. Any state left from earlier code or from a recycled view therefore carries over, so the label may stay hidden. I'll set it VISIBLE, the same way `time` is handled in that case. Tests should cover a null parse result (no crash, nothing bound) and type 9 showing both the label and the end time.